Several Hilt fragment base classes, including the home detail fragment's, do not compile. They refer to nested types such as the view model provider's Factory and the view component manager's fragment context wrapper by dollar-sign names, which Java source cannot resolve, so the imports, the componentContext field, the wrapper construction and the getDefaultViewModelProviderFactory override all fail. These classes need to reference those nested types in a form the compiler accepts, with no change to behaviour, so the fragments build and injection keeps working. The same repair is needed across every affected fragment base class.

Right now this fragment base class imports androidx.lifecycle.ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper as if they were top-level types. Since a dollar sign is a legal identifier character, the compiler looks for classes literally named that way and finds none, because Factory and FragmentContextWrapper are nested members of ViewModelProvider and ViewComponentManager. Every use downstream breaks with them: the public componentContext field, the wrapper created in the attach path when componentContext is null, the one created in onGetLayoutInflater for cloneInContext, and the return type of the final getDefaultViewModelProviderFactory override.

My fix is to import the enclosing types and qualify the members with a dot, as in ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. I could import the nested types directly instead, but qualifying through the outer class makes it obvious that these are members, and ViewComponentManager is already imported for the component manager. Replacing the wrapper import with a second import of ViewComponentManager gives a redundant duplicate, which Java accepts for identical single-type imports, so it does no harm; I may tidy it later. Logic stays the same: the wrapper is still built only once on first attach, disableGetContextFix is still read from Trace.isFragmentGetContextFixDisabled, each layout inflater call still makes a fresh wrapper, and the factory still delegates to UriKt.getFragmentFactory with the super factory.

The same pattern shows up in the home drawer fragment and the FTUE auth fragments, such as the email entry, the generic text input form and the legacy wait-for-email fragments, so I apply the identical rewrite across all of them and look for any further dollar-sign references to nested types. The DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl import uses the same form and still needs a look to see whether it resolves.

The main check is that each of these classes compiles. Beyond that, a fragment test should confirm that getContext returns a FragmentContextWrapper after attach, that re-attaching keeps the first wrapper, that the inflated views' context wraps the fragment, and that getDefaultViewModelProviderFactory returns a non-null factory.